Several calls to Android framework APIs pass bare integers as flags and modes. In the signature lookup, the package-info request uses a raw number. That makes the intent hard to read and review. The call should state its meaning through the platform's named constant, with behaviour unchanged.

Right now the method asks the package manager for package info with the literal 64 and then reads the signatures field. That number is the value of PackageManager.GET_SIGNATURES, so swapping in the constant compiles to the same call. It is a readability fix only. It fits the same cleanup elsewhere, where component-state flags, file modes, Cipher modes and Base64 flags get their named constants. I keep GET_SIGNATURES and do not move to the newer signing-certificate flag. That flag returns data through a different field and would change what the loop sees, which is beyond a rename.

I still need to check that PackageManager is imported in this file. If it is only reached through getPackageManager(), the name may not resolve yet. The constant may also raise a deprecation warning on newer SDK levels, and I accept that for now. The string table entries used around this call stay as they are. A test only needs to confirm that the same package-info request is made and that the certificate-parsing path behaves exactly as before.